When the device language uses a comma as the decimal separator (German, for example), today's calories screen in the daily activity view probably shows the wrong entries or none at all. Users in those locales should see the same list as English users.

The daily activity screen, opened with intent_type 3, shows today's calories. The existing tests in DailyActivityTest only run under the default locale, so they never touch the path where numbers are formatted or parsed with a comma decimal separator. My guess is that somewhere a value is turned into a string with the default locale and parsed back with a dot-based parser, or the reverse, so under Locale.GERMANY the entries are dropped or the screen fails. I still need to find the exact spot. Fixing the formatting with an explicit locale is probably better than requiring an English device, since the numbers are internal data and not display text.

The only changes to this file are a regression test and the java.util.Locale import it needs. It syncs the harness with SyncedApp.synced, saves the current default locale, switches to Locale.GERMANY, builds DailyActivity with intent_type 3, and checks that the adapter holds 15 items. The locale is restored in a finally block so other tests are not affected.